The default button layout exposes no data-binding variables. Its generated binding ignores every variable it is handed, so a parent layout that includes it cannot pass a label or a click handler. Callers have to reach into the view by hand to set the text and listener. The default button should accept `title` and `onClick` like the animated button does. That lets it be configured declaratively from an including layout, for example a bottom-button row, and stay in sync when those values change.

Today `DefaultButtonBindingImpl` tracks a single dirty bit, 0x1, which is the generic "everything invalid" flag that `invalidateAll` sets. `setVariable` returns true for any id without storing anything. `executeBindings` only clears the flags and never touches `button`. As a result, `title` and `onClick` set from an include are silently accepted and dropped. That is misleading, because returning true tells the caller the variable was handled.

I am declaring `title` (String) and `onClick` (View.OnClickListener) as layout variables, bound to the button's text and click listener. This follows the same flag scheme the animated button binding uses. Title takes bit 0x1 and onClick takes bit 0x2, so the catch-all invalidation flag moves up to 0x4 and `invalidateAll` must set that instead of 0x1. Each setter stores the field, ORs in its bit under the lock, notifies the property change and requests a rebind. `setVariable` now matches on `BR.title` and `BR.onClick` and returns false for anything else, which is the honest answer. In `executeBindings` I snapshot the flags under the lock, then apply text through `TextViewBindingAdapter.setText` when bit 0x1 or 0x4 is set (mask 0x5). I set the listener when bit 0x2 or 0x4 is set (mask 0x6), so a full invalidation refreshes both. I update the flag mapping comment to match. Null values are allowed for both and are passed straight to the view, which clears the text or listener.

The base `DefaultButtonBinding` probably needs the `mTitle` and `mOnClick` fields, plus the variable declarations in the layout itself; that still needs a look. A test should check four things. Setting title updates the button text only after pending bindings execute. Setting onClick installs the listener. `setVariable` with an unrelated id returns false. After `invalidateAll`, both values are reapplied.